The Edit Profile screen handles the current password poorly. An email change should need the account's current password, typed into a masked field. A wrong password should be refused with the specific "password incorrect" message, not just any toast that isn't success, and the stored address must stay as it was. After a successful change, the new address should show whole on one line, and its Edit button should still open the editor. Password fields on sign-in and sign-up should also show dots, and the sign-in eye should switch between shown and hidden.

The test class for the Edit Profile screen covers the username change and a password change with a wrong current password. That password test is weak. Its only toast check is that the toast after tapping Done is not the `pwd_updated` text, so any other message, or a vague failure, would pass. Nothing covers the email flow at all: whether it asks for the current password, whether that field is masked, what the user sees when it is wrong, and how the new address is laid out afterwards.

The product need is for an email change to work like a password change. The user must confirm with the current password, and a wrong one should produce `password_incorrect_error`, not some unrelated message. The screen probably needs work in the activity and its layout for this: sending the password with the email update, mapping the server's refusal to that string, masking `password_edit` when editing the email, and keeping `email_address` to one line without pushing `edit_email_address` out of reach. I still need to check how the activity chooses its toast text today.

On the test side, every Done-and-wait sequence repeats the same three steps: reset `ShadowToast`, tap `R.id.done`, and wait on `StubServerRule` until a toast appears. I'll pull that into a small `done(screen)` helper that returns the latest toast text, so each check becomes a single equality against the expected string. The wrong-password test then asserts `password_incorrect_error` exactly, and `assertFalse` is no longer needed. I prefer exact string matches over "not success" checks, because the whole point is that the user sees the right reason.

The new email test should check several things in order. The password field's transformation method is a `PasswordTransformationMethod`. A wrong password gives the incorrect-password toast, and the server still reports `SignedInUser.EMAIL`. Reusing the same screen, the correct password gives `email_address_updated`, and the server now holds the new address. Then the layout: `email_address` shows the full new text with a line count of 1, and tapping `edit_email_address` again makes `editing_layout` visible. That last step catches a long address covering or displacing the button. Line count and real measurement probably only mean something with actual text layout, so the email test and the password test get `@GraphicsMode(NATIVE)`.

The same masking concern applies on the auth screens. In the sign-in test I'll check that `password_text` starts as dots, and that tapping `ll_show_hide_password` switches it to `HideReturnsTransformationMethod` and a second tap switches it back. In the sign-up test, I'll check that the password is masked just before tapping sign up. Those tests pin down behaviour users notice directly, and they guard against a layout change that quietly drops the input type.